If MainActivity is closed before its first layout pass (created, started, resumed, then paused, stopped and destroyed right away), the app should shut down cleanly. At present a fragment tearing down its view with zero size can fail, and that early-exit path needs to be reliable.

In NestedFragment's view teardown, the code takes a snapshot of the current view before super.onDestroyView. It calls Bitmap.createBitmap with view.getWidth() and view.getHeight() and draws the view into it. If the activity goes away before any layout has happened, both dimensions are zero, and createBitmap probably rejects zero sizes, so teardown throws. I'll guard the snapshot so it is only created when both width and height are greater than zero. Otherwise null goes to _nestedFragmentListener.onDestroyView. Whatever listens there still needs a look to make sure it copes with a null bitmap.

Skipping the snapshot is the right choice. Forcing a measure or making a placeholder bitmap would only make up an image of something the user never saw. For the test, I'll add one in StartTest that uses Robolectric.buildActivity(MainActivity.class) and runs it through create, start, resume, pause, stop and destroy with no layout in between. The test passes simply by completing without an exception.